The media path resolver should only treat audio files as sounds. Today it tries every known file type, so a raw path to a text, backup or image file could be accepted as a sound. Only the audio formats a custom sound can be made from should match.

MediaPathResolver turns the raw path into an okio Path and loops over a set of file types, returning on the first matching extension, with the sounds-folder prefix also checked. The set it loops over is FileType.ALL from app.media, so the match is not limited to audio. That is the cause: any extension the enum knows can satisfy the check. FileType now lives in app.files and has no ALL at all. Its collections are ENTRIES, IMAGE_TYPES, AUDIO_TYPES, SUPPORTED and SUPPORTED_TYPES.

I switch the import to app.files.FileType and loop over AUDIO_TYPES. ENTRIES would repeat the current bug and would also bring in IMAGE_, whose extension is "*". SUPPORTED_TYPES is the same set, but its documented purpose is vetting picked files, and AUDIO_TYPES states the intent here more plainly. AUDIO_TYPES is an ordered set, so the first-match order is fixed as mp3, m4a, aac, ogg, wav, flac. Other files that import FileType from the old packages need the new import too.

A test should check that paths with each audio extension under the sounds folder resolve. It should also check that txt, zip, png and jpg paths in the same folder no longer resolve as sounds.